When the phone-boost scan adds a batch of app icons to the scrolling strip, the strip reports only one item as inserted, however many arrive. The RecyclerView then falls out of step with the adapter's data, so icons can go missing or the list can break. The strip should show every icon it receives. It should also keep using the auto-scrolling view and the binding that the boost screen now relies on.

Right now the runnable reads the adapter's old size as the insert position, which is correct, and then calls addAll(list). After that it calls notifyItemRangeInserted(size, 1). Any batch larger than one element leaves the adapter's count out of step with what RecyclerView was told, so the count I pass has to be list.size(). An empty list would then report a zero-length range, which should be harmless, but it still needs a look. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds the whole strip. A ranged insert with the right count is the smaller and more precise fix.

The same block restarts the auto scroll, and it has to follow the new AutoHorizontalScrollRecyclerView API. That means calling stopAutoScroll(), which clears running and removes the pending autoScrollTask. Then I set canRun and running and post autoScrollTask after 10 ms. The app-name text should post phoneBoostWorker.iconCycler, which probably means renaming that field in the worker too. A test should insert a batch of several apps and check that the adapter's item count and the range it notifies both match.